ForwardingFunction2 and many sibling classes return the Kotlin unit value through the opaque name iba0.a, and their comments mention it too. That hides what they return. They should return and document the standard kotlin.Unit singleton by its real name, so readers see what comes back.

Right now ForwardingFunction2.invoke switches on kind. Kind 0 casts the argument to VerificationEvent and any other kind casts it to VerificationUpdate, and each passes a SwitchSuspendLambda to ActionRunner.run. Both branches then return iba0.a, and the comment says so. Nearby code such as CollectionSyncJob assigns iba0.a to a kotlin.Unit local, so iba0.a is clearly the unit value. I will import kotlin.Unit and return Unit.INSTANCE in both branches, and reword the comment to match.

I could keep iba0 and only add a comment, but that leaves the unclear name at every call site. The same swap is needed in the other lambda and collector classes, and probably in more files. After that, iba0 should probably be checked for any remaining uses. Behaviour should not change: the ClassCastException on a wrong argument type and the lambda kinds 14 and 15 stay as they are. A test should check that both kinds return Unit.INSTANCE and still hand their lambda to ActionRunner.